The now playing screen shows a generic music-note icon on a plain coloured square instead of the song's album art. There is also no way to see or manage the play queue from it. I would like the screen to show the real cover of the current song. I would also like a button there that opens the play queue, where a tap plays a song and a song can be taken out of the queue. The playing song should stand out in the list and be scrolled into view when the queue opens.

Today PlayingScreen stacks a CommonAppBar, then a Box padded 48dp horizontally and 24dp vertically, square through aspectRatio(1f), clipped to an 8dp rounded shape and filled with secondaryContainer. Inside the Box sits a 96dp MusicNote icon. Below come the title and artist, the progress, ControlButton and PlayingBottomBar. Nothing in the Box reads the song, so every track looks the same. Nothing on the screen reaches the queue either.

For the cover, the project already has a GlideCover widget in the library UI. I would rather reuse it than load images by hand in this screen. I keep the same padding, square aspect ratio and rounded clip on the modifier so the layout does not shift. I pass state.song with circle = false and applied = false. I still need to check what applied means in GlideCover and that it shows a sensible placeholder when a song has no art. With GlideCover in, the Icons.Default.MusicNote import can go. Box and the secondaryContainer background may still be used elsewhere in the file, so I will leave those imports alone.

For the queue, I put an IconButton with the QueueMusic icon centred under ControlButton. Its content description comes from the string resource R.string.play_queue, which may need adding to the resources. A remembered showQueue flag decides whether PlayQueueDialog is shown, and the dialog clears the flag when it closes. I make the queue a ModalBottomSheet rather than a full AlertDialog because the list can be long and a sheet fits a scrolling list well. The sheet collects playQueue and playbackUiState from PlaybackViewModel. Once the sheet is visible, it scrolls to the index of the song whose id matches the playing song, and it skips the scroll when the index is -1. A tap hides the sheet, calls onDismiss once hiding is done, and calls MusicServiceRemote.service?.playAt(index). The service may be null, in which case nothing plays. The playing entry is drawn in the primary colour and the others in the secondary colour. The cross removes the song from the queue, and I need to confirm the remove call on the service exists.

A test should check several things. The cover composable gets the current song and has no MusicNote icon. Tapping the queue button opens the sheet. The playing song is highlighted and scrolled to. Tapping an entry plays that index and closes the sheet. An empty queue opens without scrolling.